Several test classes each carry their own helper for waiting until background work shows its result. The copies differ in timeout, sleep interval, what they idle, and whether they assert or just return a boolean. The feedback activity test has its own private copy. We want one shared wait that all tests use, so that waiting behaves the same everywhere and the copies can go.

Today ActivityFeedbackTest has a private static await(BooleanSupplier). It polls up to 100 times with a 50 ms sleep, calls Vault.settle() between polls, and asserts the condition at the end. Clips.await does something similar, but it idles only the main looper for up to 30 s and settles afterwards. MusicHome.await polls through VideoHome.settle and returns a boolean instead of asserting. These are three copies with different limits. Because Vault already owns settle(), which drains BackgroundExecutor, ThreadPool and TaskScheduler and idles the main looper, the natural home for one public wait is Vault. To free the name, I rename Vault's private executor-latch helper, the current await(Executor), to drain. The shared version polls up to 300 times at 100 ms, settling each time, then asserts and settles once more. That matches the 30 s ceiling Clips used and is longer than the feedback test's old limit.

In this test, both waits become Vault.await: the one for two attachments after the image pick, and the one for the chooser after submit. The private helper and the BooleanSupplier import go. The final extra settle is harmless here, because the test settles again before clicking the dialog anyway. Clips.await and MusicHome.await go as well, so their callers elsewhere move over to Vault.await too. The MusicHome ones may have relied on the boolean return value, so those need a look. The tests themselves stay as they are: the attachment count reaches 2, and a SEND_MULTIPLE email chooser is started.